Tapping a sticker pack's name in the image editor's toolbar does nothing, so users cannot browse the stickers in a pack. Tapping a pack should list its stickers, and tapping the same pack again should clear the list. The crop aspect-ratio handling also has to keep working against the current crop listener, crop view and editor layout. The sticker flow depends on this: choosing a sticker then either places it or opens the store.

Today `CropAspectHandler` implements `AspectRatioCallback` and `ProfileCallback`, and exposes `applyAspectRatio(ratioX, ratioY)`. That method reads the holder from `settings.listener`, casts its delegate to `ImageEditor`, and takes the canvas `FrameLayout` from `editor.binding.frame`. It then looks up the `CropView` tagged `TAG_CROP_VIEW`. A ratio of -1 by -1 unlocks the frame, any other pair locks it, and without a holder or a tagged view nothing happens. The crop ratio picker should now reach this handler through `listeners.CropListener`, so the method takes that interface's name. `CropView` is now imported from `ui`. The canvas layout is `binding.b`, which matches how `ResultRunnable` finds the crop view and where `ImageEditorTask` adds it. I still need to check whether anything else relies on `ProfileCallback` being implemented here.

For sticker packs, I reuse this handler instead of writing a new class, because it already holds `settings`, and through it the binding that owns the `StickerPicker`. A small pack-tap interface goes beside the other editor listeners. Its method simply passes the pack to `StickerPicker.selectPack`. I expect that method to handle the list-or-clear toggle, but I still need to confirm it. No holder check is needed there, since the picker lives in the settings binding rather than in the editor. Tests should cover the unlock and lock ratios, the no-op with no holder or no tagged view, and tapping the same pack twice: once to list, once to clear.